The Android code base is full of redundant casts that lint and the IDE keep flagging. Every `findViewById` result is cast to the view type it is assigned to, even though the method is generic and infers that type. Video items passed into intents are explicitly cast to `Serializable`, which needs an import that does nothing else. These warnings bury the ones that matter and make the view-binding code harder to read. I want these redundant casts and the unused imports cleaned up across the activities, adapters, dialogs and fragments, with no change in behaviour.

Today this activity binds its views with explicit casts. The native-ad container in `initNativeAd` is cast to `LinearLayout`. In `VideoViewHolder` and `AdViewHolder`, the title and thumbnail views are cast to `TextView` and `ImageView`. In the item click handler, the selected video from `videos.get(getAdapterPosition())` is cast to `Serializable` before it goes into `intent.putExtra("array", ...)`, and this happens in both branches. Because `findViewById` is generic, the target type is already inferred from the field or local variable. So each of these casts only repeats information the compiler has, and lint reports them as redundant.

The `Serializable` casts are probably redundant for the same kind of reason. The element type of `videos` is probably already `Serializable`, so `putExtra` resolves to the `Serializable` overload without help, and `"modelarray"` already passes the whole list uncast. Once those casts are gone, `java.io.Serializable` is no longer used in this file and its import can go. I'll make the same edits in the other places that have the pattern: the download adapter, the reward dialog, the splash and search activities, and the download fragment. The fragment's `MediaView` cast is dropped as well, since inference from the `setMediaView` parameter should give the same type. The `MediaView` import there then becomes unused. I'll keep to removing casts and imports and not restructure the view binding. The goal is purely to quiet warnings, and a broader refactor would bury that.

The main thing to watch is overload resolution on `putExtra`. If the video model implemented both `Parcelable` and `Serializable`, removing the cast could make the call ambiguous or select the `Parcelable` overload. That would change how `"array"` has to be read on the receiving side. I need to check the model class, and also check that the receiver still reads the extra the same way it does now. For the views, nothing changes at runtime: the generic call still checks the type at the assignment, so a layout mismatch still fails at the same line.

Verification is mostly that the project compiles with fewer lint warnings. Beyond that, a check should confirm that tapping a video row or a download thumbnail still opens `VideoviewActivity` with the correct `"array"` item and the full `"modelarray"` list. For the related-videos list, it should also confirm that recycled holders still hand over the tapped row's video.